Magic values for the task monitor's polling intervals and for intent extra keys are hard-coded as literals in several classes, such as 1000 and 15000 ms and strings like "EXTRA_PACKAGE_NAME". Copies can drift apart silently. Each value should be defined once and referenced from everywhere that uses it.

Today TaskMonitorRunnable starts SLEEP_TIME at a literal 1000. CheckServiceReceiver separately writes 1000 when the screen turns on and 15000 when it turns off, and the test base resets it to 1000 again. The same is true of strings. The runnable passes "EXTRA_PACKAGE_NAME" to PasswordInputActivity, CreatePatternActivity passes "PASSWORD_PATTERN_SHA1", and TaskMonitorService reads "IS_ADMIN_RIGHTS" twice. A typo in any one copy breaks the hand-off with no compile error. I considered one constants holder for everything. Instead I'm keeping the device-wide values, the on/off sleep times and the admin-rights pref key, in AppConstants. Each intent extra key belongs on the activity that receives it, so PasswordInputActivity.EXTRA_PACKAGE_NAME and SecreteQuestionActivity.PASSWORD_PATTERN_SHA1.

The constant values must match the current literals exactly. That matters most for the pref key, so existing stored preferences still read. The receiving activities probably still read these extras by literal key, and those reads need switching to the constants too. A test should check that SLEEP_TIME is SLEEP_TIME_DEVICE_ON after the base reset and changes on screen-off and screen-on broadcasts. It should also check that the package name arrives in PasswordInputActivity under the shared key.